Several Compose content classes check receiver parameters for null, check results for null, and compare stored values through calls on a helper class, `a4.k_2`, whose methods have one-letter names (`e`, `a`, `d`). Their purpose is unclear when reading the code, and the same checks appear in many screens. I want these files to use the standard Kotlin runtime checks under their usual descriptive names, consistently everywhere. The code should then be readable and behave like ordinary Kotlin-generated code. Runtime behaviour must not change: the same null failures, the same messages, and the same rule for skipping unchanged hash writes.

Every composable lambda in this file starts by casting its receiver and calling `a4.k_2.e(rowScope, "$this$TopAppBar")` or a similar call, such as `"$this$Card"`, `"$this$NavigationBar"` or `"padding"`. That is probably a parameter null check carrying the parameter name as its message. Inside the layout bodies, each node's hash write is guarded by `composer.O || !a4.k_2.a(composer.L(), Integer.valueOf(hash))`. That looks like a null-tolerant equality test, so the write via `p2.b_2.o` happens only while inserting or when the stored value differs. In the backup card, `a4.k_2.d(createdText, "format(...)")` checks that the formatted date string is non-null. The helper's names say nothing about what it does, and that is the whole problem.

My plan is to map each call to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. The argument order and the message strings stay exactly as they are. I could replace the equality with `Objects.equals` and the null checks with `Objects.requireNonNull`. That would also read clearly, but it would change the exception types and message formats that Kotlin callers and crash reports expect. Using the intrinsics keeps the code identical in meaning to what the Kotlin compiler itself emits, so nobody has to reason about subtle differences. Before I commit to the mapping, I still need to look at the bodies of `a4.k_2.e`, `a` and `d` and confirm they really are those three operations, with the same null handling and exception behaviour.

The equality edge cases matter most. `composer.L()` may return null or some sentinel object on a fresh slot. `areEqual` handles a null left side without throwing and compares by `equals`, so an `Integer` hash that is boxed again still matches. An identity comparison would break the skip logic for values outside the small-integer cache. The `composer.O ||` short-circuit stays in front, so inserts always write. For the null checks, a null receiver should still fail immediately with the parameter name. I also want to keep the skip tests themselves untouched: the `(changed & 17) == 16` checks and the computed `flags` with mask 6 and `(flags & 19) == 18`.

The same replacement applies across the sibling content classes. `HaGroupContent` and `HaClusterContent` have `$this$FlowRow` and `$this$Card` checks and hash guards. `HaClusterContent` also uses equality on the nullable `quorate` Boolean, where the null case has to keep falling through to the neutral branch, and `areEqual` does that. `ConsoleSectionContent` has its `$this$Button` checks, and other screens probably need the same treatment. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, I should search the project to see whether `a4.k_2` is still referenced anywhere before deciding whether it can go.

The Kotlin stdlib has to be on the compile classpath for these Java sources. It almost certainly is, since the code already uses Compose types, but the build will confirm it.

For tests, I want composition-level checks that pin the behaviour down. Recomposing with an unchanged hash must not rewrite the slot, and a changed hash or an insert must. A null receiver must throw with the original parameter-name message. In `HaClusterContent`, true, false and null quorate values must map to Running, Stopped and Neutral, with the matching labels.